In the cart screen, when a network request fails, nothing happens: the user gets no feedback and the cart simply stays as it was. We want a short notice shown at the top of the screen saying the network request failed, so users know their action did not go through.

In CartFragment, three HTTP callbacks have empty onFailure(HttpException, String) bodies. Two of them sit inside nested request handlers around the middle of the class, and the third is the callback of a request further down. When any of these requests fails, the failure is swallowed silently. From the user's side the tap appears ignored, and they are likely to retry or assume the cart was updated. The fragment already has a toast helper with a toastTOP method, so the lightest fix is to call it in each empty onFailure with the same message, "网络请求失败", shown for 1000.

I'm not adding retry logic or surfacing arg1. The raw error text is probably not user-friendly, and a consistent message matches how the rest of the screen reports things. Other request callbacks in the file that might also be silent still need a look. A test should force each of the three requests to fail and assert that the top toast shows with that text.